When an application's write-completion callback immediately starts another write on the same connection, the original completion or error can end up delivered to the new write's callback instead of its own. Each completion should reach the callback that was registered for the write that finished.

Right now `complete` and `error` call `postWrite()` and only afterwards read the `appCallback` field to notify the application. The existing comment says the lock is released before the callback runs so the callback can start a new write on this connection. The catch is that once `postWrite()` releases the lock, another write can begin and store its own callback in `appCallback`. That could come from the callback chain or from another thread. The following read of the field then picks up the wrong callback, so one write's completion goes to a different caller, and that caller may be notified twice or get a stray error.

The fix is to copy `appCallback` into a local while the lock is still held, then call `postWrite()`, then invoke the local. I'm keeping the release-before-callback order, because holding the lock through the callback would deadlock a callback that writes again. Both `complete` and `error` need the same treatment, and I'm updating the comment to explain why the field is read early. A test should register callback A and start a second write with callback B after the lock is released but before A would be read. It should then check that A receives the first completion or error and B is not invoked for it.